Several classes in the channel UI code spell out fully qualified names inline, such as app.guide.Programme in ChannelRowItem. This makes long call and cast lines hard to read. The names should be imported and used by their simple form. Behaviour must not change.

In ChannelRowItem, the line that computes `now` uses the fully qualified type app.guide.Programme twice, once in the declaration and once in the cast of `findCurrentOrNext(programmes).getFirst()`. Nothing else in the class reads that way, and the restart classes next to it do the same with ChannelScreensKt, IptvUtils and Channel. I want one consistent style, so I am adding an import for app.guide.Programme and writing the type by its simple name. The same import-and-shorten change goes into the sibling restart blocks.

This is a readability change only. The null check on `programmes`, the cast and the focus logic stay exactly as they are. The one risk is a name clash. I still need to check that no other Programme type is already imported or declared in that package, and I should confirm the file doesn't already import app.guide.Programme under another name. No new test is needed. The existing build and any UI tests for the Live list should pass unchanged.